Score submission to Google Play leaderboards goes through opaque, single-letter client types and an unchecked cast, such as `c_2.a`, `d_2` and a cast to `c.c.b.a.i.h.g` before calling `f`. This makes the code hard to read and fragile. Submitting a score from the UI helper should use the public, documented Play Games leaderboards client API. Behaviour stays the same: the same sign-in checks and the same toast when not connected.

Today the helper first checks `GoogleSignIn.hasPermissions` for the default options' scopes. It re-reads the last signed-in account and checks again. If that second check passes, it gets a client from `c_2.a(context, acc)`, typed as `d_2`. It then casts that client to `c.c.b.a.i.h.g` and calls `f` with the resolved leaderboard string and the score. If the second check fails, it shows the "Not connected to Google Play Game Services." toast and submits nothing. The names are unclear, and the cast ties this code to one concrete class rather than to an interface.

I'm switching to `Games.getLeaderboardsClient(context, acc)` and `LeaderboardsClient.submitScore(id, score)`. The games manager is moving to the same types at the same time, and the sign-in test now reads `Games.submittedScores` and `Games.EXTRA_LEADERBOARD_ID`. The `c_2` and `d_2` imports go away. I'm leaving both permission checks, the toast branch and the resource lookup of `leaderboardId` untouched, so only the client call changes. Submission stays fire-and-forget: I don't observe any result, as before. Any other callers of the old helper classes still need a look before those can be dropped. A test should pin down that after sign-in, calling the UI helper records exactly one score under the resolved leaderboard id in `Games.submittedScores`. When not connected, it should show the toast and record nothing.